On the loading screen, the four resource archives (assets, auto-config, info and overlays) are each unzipped in the background. If an unzip fails, the failure is only logged and loading carries on as if it had worked. The new archive version then probably gets recorded anyway, so later launches treat that resource as up to date and never fetch it again. A failed unzip should not mark the new version as installed. The previously stored version should stay in place so the next update check downloads the archive again. Startup must still finish normally.

Each of the four observers in the activity raises `loadProgress`, updates the bar, and hands `UserPreferences.unzipAssetsToSD`, `unzipAutoConfigToSD`, `unzipInfoToSD` or `unzipOverlaysToSD` to `ThreadUtils.getInstance().execute`. The boolean result only ends up in a log line ("2  " through "5  "). The matching done flag, such as `assetsLiveData` or `overlaysLiveData`, is then posted as true in every case. Nothing acts on a false result. The version value already held in the view model probably flows on into `jumpGame` and gets stored as if the extraction had succeeded.

I'll keep the result in a local, log it as before, and on failure post an empty string to the matching version LiveData, such as `assetVersionLiveData` or `overlaysVersionLiveData`, before posting the done flag. I don't want to post false to the done flag instead. The existing comment says the flag is posted whatever the result, and whatever waits on all four flags could stall. Writing the stored version straight from the worker thread would spread persistence across two places. Both `postValue` calls come from the same thread in order, so the cleared version should reach the main thread before the done flag.

What I still need to check is how `jumpGame` handles an empty version. It has to keep the stored one rather than overwrite it with "" or treat "" as a valid version. If it doesn't, that part needs changing too. A partially extracted directory stays on disk after a failure, and this doesn't clean it up. A test should force each unzip to return false and check three things: the matching version LiveData becomes "", the done flag is still true, and the stored version is unchanged after `jumpGame`. The success path should still record the new version.